In a business shop page, adding a product with the + button puts a line in the cart, but that line has no product name, price or picture. The cart popup shows an empty row, and the checkout summary lacks the product. The shop's total price may also be affected. Lines added locally should carry the same name, price and picture that cart lines loaded from the server carry, so the popup and checkout show the product correctly.

In OneNewsOneShopBusinessShopActivity, every add or update from a product row posts a BusinessAddCartEvent or BusinessUpdateCartEvent. Each event wraps an AddCartEntity built from only the product id, quantity, selectedSpecification, stock and topLimit, with productAttributeId set to null. The entity's name, price and pic fields stay unset, even though the row's ShopProductEntity `data` has all three. Whatever reads these events, probably the cart popup adapter and the price total, gets blank values. Lines the server sends already carry these fields, which is why only locally added lines look broken.

I could add parameters to the AddCartEntity constructor, but it is already long and called positionally, and other callers would need to change. Instead I want a small extension that copies name, price and pic from a ShopProductEntity onto the entity and returns it. I will put it in the shared ext file next to validateQuantity and chain it onto each construction here. The spots to cover are the update path with quantity, the nested update path that later sets data.quantity, and both branches of the branch that posts an add when quantity is 1 and an update otherwise. The SKU/specification branch in the else probably needs a separate look, since attributes may change the price.

The test should add one item, check that the page price reads 2.00, and check that the popup's first row shows the product name "签字笔" and price 2.00. It should then confirm the checkout popup lists the product and that the cashier receives payAmount 2.00.